The music publish tests are hard to read and more brittle than they need to be. The hashtag flow repeats the same open, tap, check and close steps twice inline. Two near-identical helpers build pipe-joined strings from intent extras and post fields. The library list check depends on row order and on each row's first line. The Google sign-in payload carries fields that the scenario doesn't depend on. I want the same behaviour covered with less repetition, and with assertions that state what the user actually sees: file names without paths, and the hashtags that stay checked.

The publish test currently drives the hashtag sheet by hand. It clicks etHashTag, waits for a HashtagOptionFragment among the fragments, walks the ChipGroup clicking "#dance" and "#fun", presses btnDone, and waits for tvHashTag to read "#dance,#fun". Then it repeats almost all of that to check that the picks are still checked on reopening. The helper pickHashtags only waits for the sheet and returns its chips, so every caller redoes the rest. I'll make the helper own the whole round trip. It opens the sheet from the field, records which chips are checked on arrival, taps the requested tags, presses btnDone, and waits until the sheet is gone. It returns the checked text. The first call then asserts that nothing was checked, and the second call with no taps asserts "#dance #fun ". After the second close I read tvHashTag directly instead of polling it, because the helper already waits for dismissal.

To locate the sheet I plan to use findFragmentByTag(""). That assumes the activity shows the bottom sheet with an empty tag, which is probably true but needs a look before I rely on it. If the tag differs, the waits will just time out, so a failure here should be obvious. Waiting for the fragment to disappear is a different signal from the old text poll. That is why I keep an explicit assertion on tvHashTag afterwards, so the comma-joined value is still pinned. I also keep the existing check that "GET app/data" was requested exactly once, so reopening the sheet must not fetch again.

The extras and values helpers do the same thing over different sources. One works over an Intent's getStringExtra and the other over a Map's get. Each maps keys through String.valueOf and returns an array that callers immediately pass to String.join. A single join taking a Function<String, Object> covers both: work::getStringExtra and post::get both fit that shape, and it can collect with Collectors.joining("|") itself. The null handling stays the same because String.valueOf still turns a missing extra into "null". The expected string with "|null|" for soundId depends on that, so I must not swap String.valueOf for Objects::toString with a default.

The library assertion compares against an exact sequence of each row's first screen line. That ties the test to layout order and to which text happens to come first in a row. What matters is that both recorded files appear by name and that no full path leaks into the list. I'll take TestSupport.screenText of the whole RecyclerView. Then I'll check that it contains both file names and contains no "/". I'm giving up ordering on purpose. The later click on child 1 still exercises a specific row. With the names helper gone, the ViewGroup import goes too.

In the boost test, the Google map passed to registerUser fills user_email, full_name, user_name and device_token. The scenario only needs a completed Google sign-in, so I want identity and login_type alone. I still need to confirm that registerUser and the stub server cope without the other keys. If they read them, the trimmed map could throw or send different data. I'll add a short comment that this simulates a finished Google sign-in.

Smaller cleanups go along with this: import CompoundButton instead of writing it fully qualified, and add the Function and Collectors imports. The test should still pin down the posted values exactly: the description, the comma-then-space hashtag forms, the comment and duet flags, the boost path with sound id 13, and that the hashtag data is fetched once.